ChangePhonePresenterFactory depends on two types with unclear names, M2.a_2 for its providers and v2.d for the factory contract. Anyone reading or wiring it has to guess what they are. It should use the standard dependency-injection provider and factory types, like the other generated factories being updated, so the graph is readable and consistent.

Right now ChangePhonePresenterFactory implements d<ChangePhonePresenter> and keeps its ICardService and UserSettings sources as a_2 fields. It receives them through the constructor and the static create method. Those names say nothing about their role. In practice a_2 acts as a provider and d as a factory contract. I want javax.inject.Provider and dagger.internal.Factory instead. Sibling factories such as ExtraPageInteractorFactory, TrackerFactory and StartupDialogLauncherFactory are moving the same way, and a shared vocabulary beats a local alias or a wrapper type.

The swap only touches the imports, the implemented interface, the field types and the constructor and create signatures. The class comment says get() builds a new ChangePhonePresenter each time and caches nothing, and that stays true. I still need to check that get() only calls get() on each provider, so it works unchanged against Provider. Every caller that passes a_2 instances into create has to pass Provider instead, probably in the component wiring. A test should confirm the component still compiles and resolves the presenter, and that two get() calls return distinct instances.